When renaming another user, the loading indicator is shown from whatever thread performs the subscription. It is not reliably shown on the main thread. updateOtherName should behave like updateUserName, with the loading indicator shown on the UI thread, so view calls do not come from background threads.

In updateOtherName, doOnSubscribe currently sits above subscribeOn(Schedulers.newThread()). Subscription travels upstream, so the showLoading callback runs on the new thread created for the network call. A view touch from a non-main thread can crash or misbehave on Android. The comment even says this chain differs from updateUserName, which is exactly the inconsistency I want gone.

I'll move doOnSubscribe below subscribeOn(Schedulers.newThread()) and add subscribeOn(AndroidSchedulers.mainThread()) beneath it. The nearest subscribeOn to the subscriber decides where doOnSubscribe fires, so showLoading runs on the main thread. The upstream subscribeOn still sends the repository work to the new thread. I'll keep observeOn(AndroidSchedulers.mainThread()) for delivery, and I'll rewrite the comment to say this chain now matches updateUserName.

A test should check that showLoading runs on the main scheduler and that editOtherProfile runs on the background scheduler.